Each ad network adapter identifies its network with a bare integer literal, such as 9 for nend. It uses that number both when reading its settings from the SDK-initial preferences and when reporting stock-over. These magic numbers are easy to mistype and hard to audit. Each network's id should be defined in one shared, named place.

In the nend adapter the id 9 appears twice. First, `pref.getString(Integer.toString(9), "")` reads the spot id and key, which are joined by `AdstirUtil.DELIMITER`. Second, `adstirView.stockOver(Integer.toString(9))` is called when fewer than two parts come back. Nothing ties these two 9s together except that they match by hand. The same pattern repeats in the AdMob, AdMaker, Adsta, i-mobile, AMoAd, mediba and RTB adapters. I'm adding named constants to `AdstirUtil`, which most adapters already use for the delimiter, and replacing each literal with `AdstirUtil.NETWORK_NEND` and its siblings. I'm not defining a local constant per adapter, because the same ids are probably what the preference writer and the stock-over bookkeeping depend on. I should check that writer, if it lives elsewhere, and switch it to the constants too.

Each constant's value must equal the literal it replaces, or stored settings stop resolving. A test should check that each constant matches its old number (9 for nend) and that the nend adapter still reports stock-over under "9" when the setting is missing. Adapters that don't yet import `AdstirUtil` need the import added.